The check for whether a recording is older than the configured number of days gets the age wrong across a year boundary. A 31 December recording looks hundreds of days old on 2 January, so recent calls may be offered for deletion. The age should be counted in real calendar days, years included.

Right now the age check reads Calendar.DAY_OF_YEAR from the recording's date and from now, then compares the absolute difference against days. The year is thrown away, which causes two errors. Across New Year, 31 December against 2 January gives 363 or 364 rather than 2. A recording from the same day number in an earlier year looks brand new. A wrap-around adjustment would repair the first error but not the second. So I want each date turned into a whole count of local days since 1 January 1970, and the two counts compared.

To get that count I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divide by the milliseconds in a day. That way the day boundary falls at local midnight, not at UTC midnight. The counts become long, so the difference does too. The comparison stays a strict greater-than against days. The deletion test with an old and a recent file should check four things: the old file is deleted, the recent one survives, only one delete question is asked, and a refresh afterwards asks nothing.